Several classes carry casts that do nothing, such as an (AppJPEGFileFormat) cast on an enabled-list element in the bracket file format dialog, and (int) or (float) casts on values that already have that type. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the file format dialog's onClick, I look up the tapped index `which` in AppJPEGFileFormat.getEnabledList(firmVersion.getModelName()), cast the element to AppJPEGFileFormat, and call getFileFormat(). The list is probably already typed with AppJPEGFileFormat elements, so the cast is noise. Before dropping it I still need to confirm getEnabledList's signature. If it returns a raw or differently typed list, the call will not compile without the cast, and the fix would belong in that method's return type. I would not want to suppress the warning there. The lookup must keep using the enabled list rather than values(), because the comment says the tapped index is looked up in the model's enabled list, not in values().

The same cleanup applies elsewhere. seconds / 3600 is already int division, getDimensionPixelSize returns int, and getDimension returns float, so all those casts go. Nothing here changes at runtime. The checks are that everything compiles and that picking a format in the dialog still sets the format matching the tapped entry for a given model.